The contact-loading thread and the handler that receives its progress messages use cryptic one-letter or abbreviated local names such as h, mes, b, s and extras. This makes a small but important piece of the widget configuration flow harder to read and review. The names should say what they hold, and the start/done messaging and the failure toast should behave exactly as they do now.

ContactLoaderThread2 takes a Handler parameter named h and, in run, builds two messages through locals named mes and b. First it resets activity.contactsFailed and sends "start" under the "message" key. It then replaces the autocomplete items with loadContacts(). In the finally block it sends "done", so loading ends on success and on failure alike. On the receiving side, ContactsResultHandler pulls the Bundle into extras and the string into s before comparing against "done" and "start". The logic is fine. The problem is purely the terse names. I'll rename the constructor parameter to handler, which reads naturally next to this.handler, and rename mes and b to msg and bundle.

In the handler I'll collapse the intermediate Bundle into one chained call, msg.getData().getString("message"), stored as message. That makes the Bundle import unused, so it goes. No behaviour changes. The "message" key, the "start" and "done" strings, the order of sends, and the contactsFailed check all stay as they are. No new test is needed. Any existing check that "start" sets loading on and "done" refreshes recipientAdapter and clears loading should still pass unchanged.